The sticker adapter's getView code is hard to follow because its names mislead. The sticker's typeSticker value is held in a variable called inputPath, although it is a type tag such as "ARTWORK" and not a path. The asset URL format string is called inputPathSticker, and the ImageView parameter of applyThumbnailSize is called inputData. I'd like these renamed to say what they hold, and the sticker read through the let receiver instead of a non-null assertion. Behaviour must stay exactly the same: the same asset and remote URLs, the same blank cells and the same thumbnail sizing.

In getView, inside this.sticker?.let, the code reads this.sticker!!.typeSticker into inputPath. That value is never a path. It is compared with "ARTWORK" to choose between two asset URL formats, and it is checked for emptiness to decide whether anything loads at all. In the asset branch an empty value leaves the cell blank. In the non-asset branch it gates the fallback to getRemoteImageUrl when hasAllImages reports missing files. The format string is called inputPathSticker and then passed to String.format with folder and position + 1. So two names that sound like paths sit next to a real imageUrl, and that is what makes the code confusing.

I'll rename inputPath to stickerType and inputPathSticker to assetPathFormat. I'll also take the value from it rather than this.sticker!!. Inside let, it is already the non-null sticker, so the assertion adds nothing. I'm leaving the getImagePath(this.sticker, position) and getRemoteImageUrl(this.sticker, position) calls as they are. Switching them to it might alter which overload or nullability applies, and that is outside a rename. In applyThumbnailSize, the parameter inputData becomes imageView, matching the caller. There is no shadowing, because the caller's imageView is a local in a different function.

Nothing else should move. The "ARTWORK" comparison, the two format strings, Locale.getDefault(), and the padding and height calculation from dpToPx and widthPixels/5 all stay byte for byte. The one place to take care is the remote branch's else-if: it must check the same value, now stickerType. The related renames in ColorAdapter, AdvancedTextFrameFragment and AlbumPhotoPopup follow the same idea, with names that describe their contents, but they don't touch this file.

A test should show the output is unchanged. An asset sticker with typeSticker "ARTWORK" should load the ARTWORKS/…/artwork_N.png URL, and any other non-empty type should load the image_N.png URL, with N equal to position + 1. An empty type on an asset sticker should load nothing. A non-asset sticker should fall back to the remote URL only when its type is non-empty. The thumbnail height should still be a fifth of the screen width minus four times the spacing.